When the Wallet tab opens, the feed briefly holds only the "add assets" card. When the wallet rows arrive, they come in above that card, so the list can end up showing the card while the wallets sit above the visible area, instead of starting at the first wallet. The card should appear together with the wallet rows that arrive first, below them, so the tab opens at the top of the wallet list. This should also hold when there are no wallets: the card still shows once the first list has been delivered.

Today the feed's adapter is a ConcatAdapter of the WalletRowAdapter, which is a ListAdapter, followed by an AddCardAdapter whose getItemCount is always 1. Before the first render, the only item in the RecyclerView is therefore the add card at position 0. When render submits the first list of WalletRows, the differ inserts them ahead of the card. RecyclerView probably keeps its anchor on the card it was already showing, so the new rows land above it rather than at the top of the screen.

I want the card to start with a count of zero and be inserted only once the first list has been committed. ListAdapter's submitList accepts a commit callback, which runs after the differ has applied the list. From that callback I call a show method on the card adapter, which sets a flag and calls notifyItemInserted(0). The method returns early if the card is already shown, because render runs on every state change and must not insert the card twice. With an empty wallet list the commit still happens, so the card still appears. I prefer this to scrolling to the top after every submit, which would fight the user's own scrolling. I also prefer it to folding the card into the ListAdapter as an extra item type, which would mix the card into the row diffing. The card stays once shown, which matches there being exactly one. I need to keep the class doc accurate about when the card appears.

On the test side, the WalletTabTest helper that reads the RecyclerView's texts should leave out the add card's string, R.string.main_feed_add_assets, so that assertions about rows stay about wallet rows only. A test should pin down that the wallet rows come first with the card below them after the first render, and that later renders do not add a second card.